Ending a season with the debug "skip season win" option leaves home in a state where the end of season does not run, so tests must reload the career before Play will show it. The debug skip should leave home as it is after a real match, so that Play runs the end of season directly and the tests stop depending on a reload.

Today the debug season-skip flow saves the career once the date reaches the end date and then returns. Home's pre-match events, among them the end of season, are not rebuilt. So wonSeason in this test, like the press-question helper in the hub jobs test, calls p.reloadCareer() to get a home whose Play leads to "endseason". I want the skip flow to set home up again as after a match, with c_TScreen_Home.m_SetUpScreen(null,true,false) after the save. I prefer that to keeping the reload, because the reload hides what a real match leaves behind and would also hide any bug in that set-up.

After that, home shows the same messages a match would. After the season win that is probably the rate-app request, which the test dismisses with Later (message.btn_Cancel). The three-games skip also shows the assistant's transfer-window news first. The hub jobs helper no longer needs to close a facility panel after Play. The debug options test should check that m_endSeasonState is 3 rather than comparing dates. This test should assert that Play, with no reload, returns "endseason" from waitFor, and then continue through the table and prize money as before.